In SplashViewModel, the receiver register and unregister calls first put the application into a throwaway local and then use it once. In stopListenBroadcast that local is named `connection`, which misleads anyone reading it, since it holds the application, not a connection. The wanted result is calls that read directly and clearly, with the same behaviour as now.

Right now onCleared, startListenBroadcast and stopListenBroadcast each call `getApplication<app.mox.Application>()` and store the result in a local. The local is called `context` in one place and `connection` in the other two. Each local is used exactly once, to register or unregister mMsgReceiver. The name `connection` wrongly suggests a service connection, and the mixed names hint at a difference that isn't there. I'll call registerReceiver and unregisterReceiver straight on the getApplication result. I could instead rename every local to `context` to make them consistent, but a one-use local adds nothing, so dropping it is cleaner. ConnectViewModel has the same pattern and gets the same treatment, so the two ViewModels stay alike.

Behaviour must not change. isRunning still resets to false before registering. The IntentFilter action stays "app.mox.vpn.action.activity". MessageUtil.sendMsg2Service still sends code 1 afterwards. The try/catch around unregister still logs when the receiver was never registered. There is no new logic, so the existing tests should pass unchanged. At most, a test could check that an unregister without a prior register is still caught rather than thrown.